The log viewer screen shows nothing useful right now. Opening it, or tapping "actualizar", only moves the cursor in an empty or stale text box. It should display the event log the app now writes, with each refresh reloading the current contents, so staff can check network events on the device.

Right now cargar() in LogViewer only calls editText.setSelection to the end of whatever text is already there. It never loads anything into editText. That made sense while LogAndSent only held static settings. Now LogAndSent gets a constructor, called from Globals, that sets logFilePath to the app's files directory and logFileName to "eventos.log". It also registers a receiver, and on each network state change log() appends one timestamped line. So the file exists and cargar() has to read it. I'll set editText's text from Funciones.readFile on logFilePath plus "/" plus logFileName, then keep the move to the end so the newest lines are visible.

I build the path from the static fields instead of hardcoding it, so the viewer and the writer can't drift apart. One edge case: if LogViewer opens before LogAndSent has been constructed, those statics are probably unset. The existing catch prints and ignores that error, as it does for a missing file. How Funciones.readFile handles a missing file still needs a look. A test should write a couple of lines through log(), open the viewer, and check the text matches the file with the cursor at the end. It should also check that "actualizar" picks up lines appended afterward.